Our binding and observable classes pass raw integer IDs such as 392, 68 and 380 to notifyPropertyChanged. Those numbers are opaque and go stale whenever the generated property ID table is renumbered, so property change notifications could quietly stop updating views. Each call should name its property explicitly.

Right now ChatBubbleBinding's setters set a dirty flag, call notifyPropertyChanged with a bare literal (392 for presenter, 68 for checkName, 380 for playInfo), and then requestRebind. The same pattern appears across the other bindings and bindables: 392 for presenter in most of them, and others such as 36, 254 and 503. These literals only work while they happen to match the entries in the generated BR class. Once a new bindable property is added and the IDs shift, listeners receive the wrong ID and the UI fails to refresh, with no compile error.

The fix is to import kr.co.dalnoria.player.BR and refer to BR.presenter, BR.checkName, BR.playInfo, and so on. That keeps each ID tied to its name at build time. I'm keeping the dirty-flag bits as they are, because they are local to each binding and not BR IDs. I need to confirm every literal maps to the intended field name; some pairings, such as BR.keep for the block state, probably deserve a second look. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR constant.